The Play Services sign-in code and its tests call the API client, its builder and the connection result through unclear single-letter methods. Readers need scattered comments to know what each call does. The calls should read by meaning, with sign-in behaviour unchanged.

Today the helper and the activity check `apiClient.d()` to see whether the client is connected. They call `b()` to connect, `c()` to disconnect, `a()` on the builder to build it, and `a(view)` to set the popup view. They also read `connectionResult.c()` for the error code. Some call sites carry comments such as "d() reports whether the client is connected", but others, like `giveUp` and `onConnectionFailed`, do not. The same letter `c()` also means "disconnect" on one type and "error code" on another. That is easy to misread. Adding more comments would only give more text that can drift. Instead I want to call `isConnected`, `connect`, `disconnect`, `build`, `setViewForPopups` and `getErrorCode` directly and drop the explanatory comments, which become redundant.

The tests assert connection state through `apiClient.d()`. They have to move to `isConnected()` with the same assertions. In SignInTest, the client is disconnected after sign-out, and connected again after a RESULT_OK on request code 9001. In LaunchTest, it is disconnected after pause and stop. Those assertions pin that the rename leaves behaviour intact. Any test double or shadow that stands in for the client probably also needs these method names, and that still needs a look.